When the serial-number order screen gets its list of items or its quota back from the server, nothing happens: the response handler is an unimplemented native stub. So the item list never fills, the used quota never shows, and the amount cannot be checked against the limit. The order flow cannot go on from there.

SNoListOrQuotaRequest.onResponse is declared native and has no body, so both responses it handles are dropped. The request has two modes. In mode 0 the response is a ResGetGenerateSNoList. Its getPaymentItemGenerateSNoList should replace the items of the model's adapter, which I cast to PaymentAdapter. Because the list is new, nothing may stay selected, so selectedPosition goes back to null before notifyDataSetChanged. Every other mode reads a ResGetPaymentQuota. I store quotaUsed as a string in usedAmount and quotaLimit in limit. The fragment gets the currency symbol plus the used amount with thousands grouping. Then I clear requestGuard.active so the next request can run, and call updateAmountText so the amount is checked again against the new limit.

I follow the sibling handlers that are filled in along with this one, CoinForSNoOrLockingRequest and GenerateSNoCheckRequest: direct writes to the owner's model and a return of Unit.INSTANCE, with a switch on mode as in CoinForSNoOrLockingRequest. A test should pin down three things. Mode 0 replaces the items instead of appending and clears the selection. The quota path releases the guard. The quota text is formatted with the symbol and grouping.